The room-password dialog's dismiss callback takes a boolean named isBlack. The name says nothing about what it means, so readers of LiveAty and the dialog docs have to dig to learn that it separates "the room closed the dialog" from "the user cancelled". The red-packet fullscreen listener has the same problem: its opened-packet argument is named shareParam. Both should have names that say what they carry.

In LiveCommandDialog, OnDialogDismissListener.dismiss(boolean isBlack, String key) passes true when the room closes the dialog with dismiss() after accepting the key. It passes false when the user cancels with the cancel button or back, which mCancelled tracks. The class comment, the mCancelled comment and the interface javadoc all have to explain "isBlack" because the name itself is misleading. LiveAty's listener calls finish() when the flag is false, and its comment repeats the odd name. I'm renaming the parameter to closedByRoom everywhere: the interface, the docs, and LiveAty's implementation and comment.

A parameter rename doesn't change the signature for Java callers, so there is no behaviour change and no overload to keep. Other implementers of the interface probably still need a look for matching names. In the same pass I'm renaming shareParam to result in LiveMoneyDialog.OnScreenHorizonDismissListener and in LiveAty's lambda, since that value is the opened LiveMoneyBean passed to LiveMoneyResultDialog. Nothing needs a new test. The existing behaviour to keep is that finish() happens only on a user cancel.